The chat screen's YouTube picture-in-picture player sits behind cryptic names such as i_2, n.d_2 and a chain of single-letter calls like a(...) and d(...). Nobody reading the two places in the chat adapter that open a youtu.be link can tell what each call does. The pip package should expose readable names for getting the player, choosing its mode, setting the start position, picking the video and showing the popup. Behaviour must stay the same.

Today the chat adapter opens a youtu.be link in two places: a friend message's link click and the chat user link handler. Each splits the URL on "youtu.be/", takes the part after it as the video id, and calls i_2.a on the DashboardActivity. That call chain passes n.d_2.FREE, then 0.0f, then the id, and ends with d(...) on a binding view. The overloads of a() make sense only by argument type, so the chain is unreadable. My plan is to rename inside the pip package: i_2 becomes PipProvider with getInstance, the mode enum moves to PipController.Mode, and the chain reads setMode, seekTo, showVideo, showPopup. I'm also splitting the player listener into a named VideoLoadListener, which hands the ready player to the controller and loads from the controller's playbackTime. I prefer renaming to wrapping the old calls in helpers in the adapter, because a wrapper would leave the same cryptic API for every other caller.

The rename has to keep argument order and semantics. seekTo must still set the start time that onReady reads, and showPopup must still anchor to the same binding views, K and N. Other callers of i_2 or n.d_2 probably exist and need checking. A URL without "youtu.be/" after "youtu.be" would still throw on result[1]. I'm keeping that as it is. A test should check that a youtu.be link opens the popup in FREE mode at 0 with the right id.